In the service classes that call the SOAP backend, such as CommunicationBO and CustomerBO, the local variable that holds each reply body is called `isResponse`. That name reads like an input stream or a boolean, but the value is the plain String returned by `responseEntity.body()`. Anyone reading or changing these methods has to stop and check the type. The variable should have a name that says it holds the response body text, used the same way in every affected method. Behaviour must not change: the same parsing, the same fault detection, the same ErrorText.

Each web-call method in CommunicationBO follows the same steps. It executes the Retrofit call and gets a `Response<String>`. If the call succeeded, it reads `responseEntity.body()` into a local String called `isResponse` and passes that to `ParseEntities.errorInoutStreamToString` with "faultstring". When the returned error is the empty string, it reads the body again into the same variable and hands it to `arrayInputStreamToArrayDictionary` or `inputStreamToDictionary` with the expected result element, for example "GetUsersForVideoChatResult", "ConnectUsersResult" or "SaveCallHistoryResult". Otherwise the error goes into ErrorText. Most methods in this class guard with both `isSuccessful()` and a non-null body.

The trouble is only the name. The "is" prefix reads either as a boolean flag or as a leftover from a time when the body was an InputStream, and the helper names that mention input streams strengthen that wrong reading. In fact the variable is a String from the start. A misleading name in six near-identical blocks here, and three more in CustomerBO, costs every reader a moment. It also makes it easy to misjudge what the parse helpers accept.

I plan to rename it to `responseBody` everywhere it appears, and nothing else. I could also rename the ParseEntities helpers, whose "InputStream" and "Inout" wording is just as off. But those helpers are probably called from many more places than these two classes. Changing their signatures is a wider change, with more risk of merge conflicts, and it deserves its own review, so I am leaving them for now. I am also keeping the second `responseEntity.body()` assignment inside the no-fault branch. Dropping it would be a small cleanup, but keeping it means each block stays a pure rename. That makes it trivial to confirm that nothing about the call order or the values passed has moved.

The only real edge case for a rename is collision or shadowing. Within each try block, the new name must not clash with another local or field, including the `response` result variable and `responseEntity`. A quick read of each method settles that. The compiler catches any miss, since the old name will no longer exist. The branch logic stays as it is: the fault check against the empty string, ErrorText being set, and the null-guard conditions.

Beyond CommunicationBO, CustomerBO uses the same pattern in its app-version/customer-details lookup, in getCustomers and in quickAddCustomer. It gets the same rename, so that the name means the same thing across the service layer. Other BO classes probably share this template too. I should search the project for remaining `isResponse` locals and bring them in line, rather than leave the convention split.

A test for this should pin down that behaviour is unchanged rather than check the name. For a representative method, I would feed a canned successful body without a faultstring and assert that the parsed dictionary or list matches what the method returned before. Then I would feed a body containing a faultstring and assert that ErrorText is set to that text and the result stays as before. If such tests already exist for these methods, they should keep passing without edits. A clean compile is the main evidence that the rename is complete.